The loading screen has two bugs. First, showing its background image opens a raw resource stream that is never closed, so a file handle leaks on every display. Second, the saved "current" name is written to the database only when the name is empty, and a null name crashes. The wanted outcome is that real names are stored, empty or null ones are skipped, and no stream is leaked.

In the handler's MSG_SHOW_ING case, the code calls openRawResource on R.drawable.pic_loading and hands the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally block. The IOException from close gets swallowed, because at that point the bitmap is already set and there is nothing useful to do with it. Closing in finally means the stream is released even if decoding or setBackgroundDrawable throws.

The second bug is in the check on nedname, which comes back from updateXmlFile. The current condition is inverted. It writes "curr_use" only when nedname is empty. It also calls equals before the null check, so a null value throws a NullPointerException instead of being skipped. I'll flip the condition to test for non-null first and then for non-empty, so only real names are stored. The later "written last" flag logic stays untouched.

A test should cover three cases. A non-empty name should update curr_use. An empty or null name should leave curr_use as it was, and the null case must not throw.